The side-menu settings screen only opens sub-screens (push notifications, notification settings, order quantity bar). Users have no way to pick the app theme or the chart used for symbol charts, even though both are kept today: the theme on the device, the chart as a user setting on the bridge. The screen should let users choose them and show the saved choice whenever it is reopened.

Right now the settings screen provider is a plain child fragment that wires three rows to child activities. I am turning it into the general settings view. It gets a theme row and a chart row, backed by a presenter that reads the stored theme and the stored graph tool when the view attaches and writes them back when the user chooses. The theme goes to the theme property, so new screens pick it up. The chart goes through UserSettings on the bridge, and the view refreshes only when the save succeeds. The chart choice is stored by code, its ordinal, which other screens read, so the order of the dialog items has to match that ordinal. Index 1 is the web chart. The provider's injector entry also has to change so the presenter is given to the fragment.

The test in SideMenuJobsTest should pin the round trip. It taps the theme row and picks the second item, then checks BaseApplication.getSelectedTheme() is LIGHT. It taps the chart row and picks the second item. Then it opens the settings screen again from the menu and checks the rows read "Tema: Açık" and "Grafik: " followed by the str_trading_view text. That proves the values are re-read when the screen opens anew, not just held in the old view. A small pick helper clicks a row in the latest AlertDialog and lets the program settle, since the bridge save is asynchronous.